MuteCountDownActivity doesn't compile. It imports RxJava types and AutoDisposeObserver under package paths that don't exist, and it calls an unreadable binding method. It should use the real io.reactivex packages, the nested ResourceHelper.AutoDisposeObserver, and the proper data-binding call, matching the other room screens.

Right now the activity imports CompositeDisposable, Disposable and Predicate from io.a.c and io.a.f, and AutoDisposeObserver straight from cn.alvezo.library.resource. The sibling screens, SoundEffectDialog, SearchMusicActivity and MusicListActivity, are being moved to io.reactivex.disposables and io.reactivex.functions, and SoundEffectDialog and MusicListActivity already import cn.alvezo.library.resource.ResourceHelper.AutoDisposeObserver. The odd io.a paths won't resolve against the RxJava library the module uses. So I'll switch all four imports to the same paths the siblings use instead of inventing a local alias.

After the binding resets text and visibility, the code calls binding.c(). The comment there says the binding has to settle before subscribing, so an event delivered during subscription isn't overwritten. That's what executePendingBindings does, and it's the standard ViewDataBinding name. I'll use it so that ordering guarantee stays intact.

Other parts of this file probably use the same kind of short names, such as disposables.a or Predicate's method name. I still need to check those and rename them the way the sibling files do: add, test and apply. The real check is a clean compile. Beyond that, a test should show the view stays hidden with empty text until a mute event arrives, and that an event arriving during subscription isn't reset afterwards.